The radiation tests never put a player through a real death. Respawn is faked by building a fresh player and firing the copy event by hand. So two things go unchecked: what happens to a worn liquid tank when a player dies of an overdose, and whether the dose cap and kept medicine still hold when the server does its own respawn. I want the suite to prove four things. An overdose kills the player. The tank they were wearing ends up in the world as a drop and is not lost. The respawned player comes back with the dose capped at 300 and the medicine kept. A copy made while alive keeps the full dose.

Right now `doseSurvivesSaveLoadAndRespawn` does three things. It checks the save and load round trip. Then it makes a new `class_3222` and calls `ServerPlayerEvents.COPY_FROM` with the alive flag false, expecting a dose of 300 and medicine of 40. Then it calls it again with true, expecting the full 350. That only shows our copy handler does the right thing when called. It says nothing about the real death path: who triggers it, what the dying player drops, and which player object the harness hands back afterwards. The worn liquid tank is exactly the kind of state that can quietly disappear on death. Nothing here checks it.

I'll split the test. The existing one keeps the save and load checks plus the alive copy, the case the host uses when a player leaves the End, so I'll rename it to say that. The dead-copy assertion moves into a new test that really kills the player. That test takes the player from `StandInServer.start`. It has them wear a tank built from data with an empty `LiquidTankFluid` compound and asserts that `LiquidTankManager.wearFromData` accepts it. It sets radiation to 400 and medicine to 40, then calls `tickToNextSecond` so the once-a-second radiation check runs. I'm relying on 400 being lethal on that check, which I should confirm against the thresholds. I prefer this to calling the copy event by hand, because a hand call would just repeat what the old test already did.

Afterwards the player should no longer report `zalsalix$hasLiquidTank`, and a `LiquidTankDropEntity` should be among the level's entities. I'll scan `standinEntities()` for it and discard it with `method_31472`, so it can't leak into later tests. If no drop shows up, the variable stays null and the discard throws, which still fails the test, though an explicit not-null assertion would give a clearer message. Then calling `start` again should return the respawned player. I assert the old player is dead and the new one is not, and that the new one has 300 rem and 40 medicine. This pins the cap on the real respawn path, not just in the handler.

Because this test now leaves state on the player that `start` hands out, the `@AfterEach` cleanup has to reset medicine on that player as well as radiation. Otherwise the 40 could leak into the next test. The harness probably needs work too. `start` has to hand back the respawned player after a death, and the level has to expose its entities for the drop lookup. Those changes live outside this file and still need a look.

The radiometer test has been faking the client side the same way. It swaps in a hand-made client level and local player and fires the end-of-client-tick event itself. Now that the harness can tick for real, that test should use the existing local player and call `StandInServer.tick()`. It also needs to clear that player's hand in its `finally` block instead of restoring a swapped level and player.